Motion settings no longer build against the current LockPatternUtils. The parameterless isSecure() and isLockScreenDisabled() calls no longer resolve, so the motion enabler and the motion settings screen fail to compile. They need to build again while still deciding whether tilt-to-unlock applies for the current user.

When motion is switched off, MotionEnabler builds a LockPatternUtils and works out motion_unlock. It is true only when the lock screen is not secure, the lock screen is not disabled, and the "lock_motion_tilt_to_unlock" secure setting is nonzero. The LockPatternUtils API now takes an explicit user id for isSecure and isLockScreenDisabled, so the no-argument calls break. The simplest fix is to pass android.os.UserHandle.myUserId(). That is the user this settings process runs as, and it is probably what the old implicit calls resolved to, so the condition should mean the same thing. I keep the Settings.Secure and Settings.System reads as they are.

The same pattern sits in MotionSettings' !isChecked branch, and I update it the same way so both places evaluate identical conditions. Other callers of these methods elsewhere in the project still need a check. There is little to unit-test here. The main thing to pin down is that the build succeeds. Beyond that, a test could confirm that with no secure lock and tilt-to-unlock enabled, turning motion off still yields motion_unlock true for the current user.